Every Robolectric test class in the purchase/inbound suite has to restate the same device-screen qualifier for the screen pictures. A class that forgets it silently runs on a different screen. The screen should come from one shared setting, not from each class.

Today each test class, including ReceiveStatusRuleTest, carries @Config(qualifiers = PurchaseJobsTest.SCREEN). SCREEN is "w480dp-h854dp", which its comment describes as 480x854 at mdpi, so that what lies on the picture is on the window. The same annotation and its Config import repeat across PurchaseJobsTest, PurchaseDetailTest, the receive tests, QuickInboundJobsTest, PutawayJobsTest and QualityJobsTest. Every new class is one missing annotation away from running at the default screen. I will drop the per-class annotation, the import and the SCREEN constant, and rely on a single suite-wide Robolectric configuration. That replacement still needs a check that it covers the whole test source set and carries the same qualifiers.

I don't want to keep the constant and move it into a shared base class. Some of these classes already use other runner annotations, such as FixMethodOrder on PutawayJobsTest, and inheritance would only move the thing people have to remember. ReceiveStatusRuleTest mostly exercises view-model rules, so the screen probably matters little there. Still, it should run under the same settings as the others. A test should confirm that the window in an unannotated class still measures 480x854 dp, so the screen pictures stay unchanged.